Login requests need the current content route and its parent route, but the login code cannot read the content stack's state or back depth from outside. Also, after navigating, the saved stack state seems to swap the new entries with the removed ones, which would break back depth and the parent lookup.

Today `stackState` and `canGoBack` are private, so the login request factory has no supported way to see the current `ContentStackState`. Its Java code reaches for `stackEntries.flow` instead, and that is not a real accessor. I'll make `stackState` public and add `@JvmField` so Java callers get a plain field. I'll also make `canGoBack` public. `stackEntries` stays private, because the factory can read entries straight from the state's `getEntries()`, with an empty list when the state is null. That keeps the internal shared flows hidden. The Java side's accessor style still needs a check against the `@JvmField`.

The second problem is where the new state is built: it is called as `ContentStackState(action, newContentRequest, newStack, removed)`. The constructor probably takes the removed entries before the entries, so the list of removed entries ends up as the stack. `canGoBack` would then report the size of the wrong list, and the parent lookup would read from it too. The fix is to swap the last two arguments. A test should push several entries and then trigger a removal. It should check that `entries` holds the remaining stack, that `canGoBack` equals its size, and that the second-to-last entry is the parent.